The enhanced immersive card cannot yet draw the pieces an immersive layout needs: a full-bleed cropped thumbnail with a placeholder while it loads, a fade that darkens the lower part of the image so text stays readable, and styled title, metadata and secondary text. Secondary text in particular has to stop at the style's line limit and end in an ellipsis instead of running on. Each element should take its look from the immersive theme's style and colour scheme and carry a stable test tag, so the card matches the design and UI tests can find every part.

Right now the binder for the enhanced immersive card ends with small helpers such as `firstItem()`, which returns the first inline action. Nothing in the file draws the visual parts of an immersive card: the image, the fade over it, and the text blocks. The theme already has `ImmersiveComponentStyle` and `ImmersiveComponentColorScheme` for these elements, so I have the styling inputs. What is missing is composables that use them.

I'll add them as top-level functions after the binder class. The gradient overlay and the thumbnail exist only for this card, so they stay private. The overlay is a full-width `Box` with a `Brush.verticalGradient` running from `Color.Transparent` to a `gradientBase` colour the caller passes in. Its height is half the parent unless `matchContentSize` is true, which makes it cover the whole content. The default is false, because the usual case is darkening only the bottom where the text sits. The thumbnail uses `CuentoImage` at full width and height with `ContentScale.Crop`, so the image fills the card at its own aspect ratio and any overflow is cut off. `DefaultDrawables.placeHolder` shows until the image loads.

The three text helpers are public so the other immersive binders can use them. The regular immersive binder is getting its own headline and inline-button pieces at the same time, so sharing makes sense there. Metadata goes through `CuentoText`, with style, padding and colour taken from `metaData` in the style and colour scheme. Secondary text is different. It has to respect `secondaryText.maxLines` and end with `TextOverflow.Ellipsis`. I'll use material3 `Text` for it, passing the config's `textStyle`, padding and max lines directly, because `CuentoText` probably doesn't expose max lines or overflow. That is worth confirming before I settle on it. The title takes its `TextStyleConfig` from the caller rather than from `ImmersiveComponentStyle`, so each call site can choose the title size. It also takes a plain `Float` `endMargin`, applied as end padding in dp.

Edge cases: an empty or failing URL should leave the placeholder showing, not a blank area. An `endMargin` of 0 simply means no end padding. Only secondary text is capped; titles and metadata wrap freely, and that is deliberate. The gradient's `fillMaxHeight` fraction is relative to the parent. So the overlay needs to sit in a `Box` that already has the card's size, probably stacked over the thumbnail, or half-height will mean nothing useful.

Other things to change: several new imports. I'm also dropping the stray blank lines around `app.card2.ComponentAction`. `Box`, `padding` and `fillMaxHeight` are used but I'm not adding imports for them, so I still need to check they are already imported in this file. The binder's render method will need to call these pieces. The stacked and node binders are getting similar helpers in the same pass.

Tests should find each element by its tag: `immersiveCardThumbnail`, `immersiveCardMetadata`, `immersiveCardSecondaryText` and `immersiveCardTitle`. A test should confirm that long secondary text is cut to the style's `maxLines` with an ellipsis, while the title is not cut. Another should check that the title gets the caller's style and the scheme's `title` colour. Where practical, a test should check that the overlay takes half the container's height by default and the full height when `matchContentSize` is set.